In the shop, buying the bag-slot unlock item (item index 8) always takes its price from the player's gold. It does this even when there are no locked slots left to convert. Players who buy it after every slot is already open lose gold and get nothing. The purchase should cost nothing when no slot gets unlocked.

In the case -5 branch of ShopScreen, item index 8 is handled apart from the other items. The code walks the bag slots and turns up to six slots of type 7 into empty ones (type 0, index -1), counting each conversion in `unlocked`. After that it always subtracts `this.prices[(this.row << 1) + this.column]` from `player.gold`. That subtraction happens whatever the counter ends up at, so a purchase that converts zero slots still charges the full price.

The smallest fix is to wrap the gold deduction in a check on `unlocked > 0`. The counter already exists, so I don't need to scan the bag beforehand or block the menu entry. The price is still charged once, not per slot, as the comment above the branch says, and I'll add to that comment that nothing is charged when nothing was converted. I'm not touching the gold-affordability check or any purchase feedback. Whatever message or sound follows this branch probably still plays, so that is worth a look. A test should set up a bag with no type-7 slots and assert that gold is unchanged. It should also set up a bag with one or several locked slots and assert that the price is deducted exactly once.